The discovery list shows each article's cover, title, views, likes and comment count, but not when it was published. Readers cannot tell fresh items from old ones. Each row should show the publish time in the app's usual time format.

The row binder in DiscoveryFragment's adapter convert fills tv_title, tv_viewer, tv_like and tv_comment from the DiscoveryEntity and loads the cover into iv_image. Nothing reads a publish time. The entity had no field for it, so I am adding a long publishTime with a getter. The item layout probably needs a tv_time view, and I still need to check whether it already has one. The backend must also send publishTime under that name for Gson-style mapping to fill it.

I would rather format through the shared TimeUtil.getTimeFormat than write a local formatter. That keeps times in this list consistent with the rest of the app. One edge case is a missing value, which arrives as 0. I need to look at how getTimeFormat renders that, since 0 could come out as a 1970 date. A test should load the discovery list from the fake server and check that tv_time in a row matches the formatted publish time.